Users who forget their password cannot recover it from the app, and signed-in users cannot change their password. Login also lacks a step that asks the core service where the user is served before signing in. On the sales and warehouse side, staff cannot list export commands, save a stock transaction or create a stock export. Image upload only reaches a placeholder call, not the real one. The app needs all of these server calls so the password screens and the stock export flow can be built. Without them, users must go outside the app for these tasks.

The Retrofit interface `MBCSSApi` has two kinds of calls. `login` posts a `LoginRequest` to its own address, `Config.URL_USER_LOGIN`, and gets a plain `LoginInfo` back with no wrapper. Almost everything else posts to `GATEWAY_PATH` with a `DataRequest<T>` body and gets a `BaseResponse<R>` back. The repositories unwrap those with `SchedulerUtils.convertDataFlatMap()`. There is no call for routing a user, resetting a forgotten password or changing a password. There is no call to list export commands, save a stock transaction or create a stock export. For images there is only `uploadImageFake`, which returns `UploadImageResponseFake`.

The routing and password calls belong to the core service and work like login. So I will declare them like `login` and not put them through the gateway. `userRouting`, `forgotPassword` and `changePassword` each post to their own `Config` address and return a bare `CoreServiceResponse`. `userRouting` can reuse `LoginRequest`, because it is sent with the same credentials before sign-in. Wrapping these in `BaseResponse` would not match how the core service replies. It would also make `convertDataFlatMap` look for a gateway envelope that is not there. The catch is that nothing turns a failure into an error for these three. The caller has to read `errorCode` itself, just as it already does for the login reply. I will say so in the repository's doc comment.

The stock and image calls are ordinary gateway services, so they follow the usual shape. `getListExpCmd` takes a `GetListExpCmdRequest` and returns `GetListExpCmdResponse`. `saveStockTrans` and `createExpStock` both return `BaseCreateCmdNoteResponse`, because both produce a command or note record. One shared response type keeps the caller simple. `uploadImage` sits next to `uploadImageFake` and returns `UploadImageResponse`. That class is probably already imported in this file, but I need to confirm it, since I am not adding that import. I will keep the fake method for now, because other callers may still use it. I will keep the imports and methods in their current alphabetical order, to match the rest of the file.

Other code has to change with this. `Config` needs the three new address constants, `URL_UserRouting`, `URL_ForgotPassword` and `URL_UserChangePasswordNew`. If they are missing, nothing compiles. The request and response classes need to exist. `UserRepository` gets `userRouting`, `forgotPassword` and `changePassword`, which only apply the async schedulers. It also gets `uploadImage`, which adds the data flat-map. `BanHangKhoTaiChinhRepository` gets the three stock methods, with the same flat-map and scheduler chain as `getSerial`.

A new reset-password presenter will drive the forgot and change flows. The forgot flow has an edge case. The server may say that no verification code is needed and send the new password by SMS straight away. So the presenter must branch on what `CoreServiceResponse` says, and must not assume a code step always follows. The change flow has to check the old password, the new one and the repeated one on the device before calling `changePassword`.

Tests should check that each core-service method posts to its own `Config` address and not to the gateway. They should check that the body is serialised as a plain request object with no `DataRequest` wrapper. They should also check that a `CoreServiceResponse` with a failing `errorCode` reaches the subscriber as a normal value and not as an error. For the gateway methods, a test should check that the `BaseResponse` envelope is removed by `convertDataFlatMap`. For `saveStockTrans` and `createExpStock`, it should check that the result arrives as `BaseCreateCmdNoteResponse`.